Pictures taken in the western or southern hemisphere never appear on the work-order picture map. Opening "show locations" from a work order's media, or from a table row's media, shows no marker for a photo geotagged at, say, 39.7991,-89.6442, even though its coordinates are valid. The negative longitude (or latitude) is treated as "no location". Every geotagged picture should get a marker at its real position wherever on Earth it was taken. Only pictures with no geotag should be skipped. Today the map is useless for users in the Americas and the southern hemisphere.

In MapsActivity, the marker loops for the work-order images (before and after lists) and for the table-row attachment images (also before and after) each add a marker only when googleMap is non-null and both image.latitude and image.longitude are greater than zero. The last qualifying image also becomes mapLocation, which is the camera target. A strict "> 0" test drops every coordinate west of Greenwich or south of the equator. That is wrong: negative values are perfectly valid. What the check really means is "the image has a geotag", and an unset coordinate is 0.

I'm changing all four conditions to "!= 0" on both axes. I'm keeping the existing sentinel rather than adding a separate has-location flag. The model already uses 0 for "absent", and the comment in TemplateWorkOrderActivity is being reworded to say exactly that. One edge case remains: a point that really lies on the equator or on the prime meridian would still be skipped. That seems an acceptable cost given the sentinel. I'm not trying to validate ranges here.

The same "> 0" filter sits upstream. TemplateWorkOrderActivity copies attachment.latitude and longitude onto the Image only when they are positive. If I fixed only the map, the negative longitude would never reach the image anyway. So both copy sites there move to "!= 0" as well. I should probably search for any other "> 0" geotag checks in the project. Tests should open the map from a work order's media and from a table row's media, using fixtures with negative longitudes. They should assert the exact marker titles and positions and their order, and confirm that ungeotagged pictures produce no marker.